The prediction service keeps the keys of the map it hands to prediction() as private static constants named in lowercase: week, month and year. findPredictionEcho has local variables with exactly those names, so it has to write the class name in front of each key to get past the shadowing, and a comment warns about this. It is confusing and easy to get wrong. Tidy this up so the keys follow normal constant naming and read plainly wherever they are used. No behaviour should change: same key strings and the same lookups in the response switch.

Right now the class holds three private static final Strings named week, month and year, whose values are "week", "month" and "year". A Javadoc on them says they are the keys of the dataMap passed to prediction(), and that findPredictionEcho has locals with the same names. The locals there are Optional<Integer> history values. So building the map looks like Map.of(PredictionFlowServiceImpl.week, week, ...). The first item in each pair is the constant and the second is the local Optional. Later the switch on response reads values back with dataMap.get(year), dataMap.get(month) and dataMap.get(week). No locals with those names shadow the constants there, so those calls already resolve to the fields.

The problem is naming. The constants break Java's UPPER_SNAKE convention for static finals, and that puts them in the same namespace as the locals. Any spot that forgets the class qualifier quietly grabs the local Optional in place of the key. It would fail to compile inside Map.of<String, Optional<Integer>> here, but the trap is real.

I'll rename them to WEEK, MONTH and YEAR and leave their string values as they are. I'm not renaming the locals in findPredictionEcho. They describe the data well, and the constants are the ones breaking convention. Once renamed, the qualifier is no longer needed, so the Map.of call becomes Map.of(WEEK, week, MONTH, month, YEAR, year). The long warning comment goes too, replaced by a short note on what the keys are for. The comment above the map, which says Map.of rejects null values and the Optionals are never null, stays, because it is still true.

Every use has to move in step. That means the map construction and each dataMap.get in the switch, covering the cases from TWO/FIFTEEN through NINE. Order matters in those cases. EIGHT adds year, month, week, while NINE adds week, month, year, so I keep that order exactly as it is when swapping the names. I should also search the rest of the class for any other bare use of week, month or year that meant the constant. Since the fields are private, nothing outside the class can refer to them.

A test should pin down that each response case builds the same list as before. For example, EIGHT with all three values present gives [year, month, week]. A case whose Optional is empty adds nothing. ONE/SIXTEEN adds nothing, and an unknown response still throws BusinessException. Because the key strings don't change, any test built on maps keyed by "week", "month" and "year" should pass without edits.